The passcode screen can only check an entered code against the stored one. Turning the app lock on, changing the passcode and turning the lock off are not handled: the screen's entrance status is never acted on past plain verification. Separately, logged-in NAS sessions are never refreshed together, so a shared cached login can expire on the box while the transfer queues still rely on it. I want the passcode screen to carry out all four flows (verify, enable, reset, revoke) correctly, and every known session kept alive on the NAS for as long as the app runs.

Right now LockedVerifyViewModel handles the fourth digit inline. It gets or creates AppLockManager.INSTANCE, calls verifyPasscode, clears the passcode on failure and sets the result on events. entranceState is read nowhere, so enable, reset and revoke behave like a plain verify. FetchTask kinds 20, 21 and 22 fall to the else branch and throw IllegalArgumentException. In LoginSessionManager2, refreshJob stays unset after a successful login and only the per-session keep-alive jobs run. The bodies for these kinds exist as sketches in FetchTaskPendingCases, but they use LockEntranceViewModel, LockManager and result().post names. I will move them into FetchTask and rewrite them against LockedVerifyViewModel, AppLockManager and events, then delete them from the pending list.

For the lock, the view model launches FetchTask 20 on its viewModelScope on the Main dispatcher. It needs a step and a firstInput alongside entranceState. The handler waits 100 ms so the last digit shows before the input is cleared, then branches on entranceState. Reset has three steps: step 0 verifies the old code, step 1 stores the new code, and step 2 saves it through AppLockManager.savePasscodeKey only if the confirmation matches. Enable uses steps 0 and 2 only. A step 1 there does nothing and posts nothing, which I am noting rather than guarding. On a step 2 mismatch, resetState clears the entry but firstInput is kept, so the user retypes only the confirmation. Revoke calls setLockEnabled(false) only after the current code verifies. Verify keeps today's behaviour. Every path that produces a result posts it with postValue.

For sessions, I considered letting each per-session keep-alive job also revive itself. But the manager already has a single refreshJob field, so one shared loop is the natural fit. On a successful cached login it is launched on loginScope only when refreshJob is null or no longer active, so repeated logins don't stack loops. The loop (kind 22) runs while its scope is active. Every 180 seconds it copies sessions.values to a list and launches one kind-21 revive per session on the keeper's loginScope. The copy keeps logins and logouts during the pass from breaking the iteration. Launching each revive separately is meant to stop one failing revive from ending the loop. Whether that holds depends on how loginScope's job treats a failed child, and that still needs a look.

The revive itself builds a LoginService through RetrofitFactory.createRetrofit with the session's ipUrl and the manager's client. It calls reviveSession with LoginService.REVIVE and the sid, and awaits the response without inspecting it. To share one OkHttp client across revives, LoginSessionManager2 gets a lazily created httpClient from RetrofitFactory.defineOkHttpClient.

Edge cases: sessions removed mid-pass may still get one revive with a stale sid, which is harmless. A login with priority 1 returns before the per-session job but after the shared refresh job starts, so it is still revived. The first revive happens at once when the loop starts, not after the first delay.

Tests should use the NasServer stub. A loginCached of a saved server should start the refresh job, and the stub should see a revive request carrying that session's sid. For the lock screen I want coverage of several cases. Enable should save the code only when the confirmation matches. A reset mismatch should keep firstInput. Revoke with a wrong code should leave the lock enabled. Verify should post false and clear the entry on a bad code.